Installs that upgrade from an older database version end up with a restaurant table that has no column for the restaurant's order delivery time. New installs have the column, but upgraded ones cannot store the value or read it back. That breaks any screen or flow that depends on delivery time. Upgraded databases should store and return a restaurant's delivery time just as a fresh database does.

The restaurant handler's upgrade path adds columns to RESTAURANT_DATA by version. The step guarded by oldVersion<129 currently adds STATE and changes ZIP_CODE, but it never adds ORDER_DELIVERY_TIME. A database created fresh gets that column, probably from the create statement. One created at version 128 or earlier and then upgraded never does. After such an upgrade, writing a RestaurantData with an order delivery time fails or drops the value. The fix is to add ORDER_DELIVERY_TIME INTEGER in that same oldVersion<129 step through updradeDB, next to the other column changes. I could open a new version step instead, but that would mean bumping the database version. Putting it in the existing step keeps it with the other 129 changes. Whether 129 is the current version still needs a look. Databases already at 129 without the column would not be repaired by this.

The test in DatabaseManagerTest should imitate an old install. It drops ORDER_DELIVERY_TIME from RESTAURANT_DATA, sets the database version to 128, and builds RestaurantAppDataBase again so the upgrade runs. Then it creates a restaurant with restoId 7 and delivery time 45 and checks that getRestaurantData(7) returns 45. That proves the upgraded schema really persists and returns the value.